The settings and "more" screens each hold a progress-dialog helper under misleading names: `configStore` in SettingActivity and `storageHelper` in MoreActivity. Neither stores anything. The field should have one accurate name on both activities, so GPS and export code reads clearly and consistently.

GpsLocateTask shows its locating dialog in onPreExecute through `activity.configStore.showProgress(...)` and closes it in onPostExecute with `configStore.dismissDialog()`. The field is a `ProgressDialogHelper`, so the name suggests a settings store that isn't there. MoreActivity has the same helper as `storageHelper`, used by ExportCsvTask and ExportCancelClickListener. I want one name that says what the field is, `progressHelper`, on both activities. I'm renaming the field rather than wrapping it in accessors because it is package-private and used directly. While in MoreActivity, I'm also renaming the local `historyDao` that holds a HistoryDetailDao to `detailDao`.

Every user of the field has to change with it: GpsToggleClickListener, GpsCancelClickListener, both export classes, and the declarations and initialisation in both activities. Because the field is package-private, the compiler will flag any use I miss, so a clean build is the main check. Behaviour should not change. A test should still confirm that the progress dialog appears for GPS locating and CSV export, and that it closes both on completion and on cancel.